Readers can only reply to an existing comment. A post that is open to comments offers no way to start a new comment on the post itself, so the first comment on a post can never be written. Readers want to comment directly on a post, and the comment should then appear in that post's comment list. Posts whose comments are closed, and comment threads, should not offer this.

AddCommentActivity reads "comment_post" and "arg_parent" from the intent. It then always fills the reply header (author name, time, comment text and author image) from the "arg_author", "arg_time", "arg_comment" and "arg_author_img" extras. A top-level comment answers no comment, so those extras will be absent, and the activity would try to render an empty quoted comment. Rather than write a separate activity for top-level comments, I'm reusing this one with parentId 0, which the existing default of getIntExtra already yields. When parentId is 0 I skip filling the header. The posting path probably already sends the parent id, so a 0 parent should mean a comment on the post, but that server-side behaviour still needs a look. The empty header views may need hiding in the layout too, and I should check that as well.

The entry point belongs in CommentActivity. When allowComments is true and it is showing the top level (parentId 0), the commentsTitle view reads "add comment" and starts this activity with only "comment_post". Otherwise it is hidden. A test should tap it on an open post and post a comment through the started intent. It should then check that the new row shows the author and text after the list resumes, and that a thread view hides the entry.